The auction fragment keeps its UI-refresh handler in a field whose name is misspelled as "acution". This makes the code harder to read and search. Anyone grepping for "auction" misses every place that sends refresh messages. The field should carry the correctly spelled name everywhere it is declared, created and used, and the fragment's behaviour should stay exactly as it is now.

In FragAuction, the private Handler field acutionHandler is built in initView. The comment there says it is created on the thread running onCreateView. Its handleMessage refreshes the adapter and list for message kind 0, and the comment says both message kinds do the same refresh. Two places send messages to it: a Runnable that posts what = 1, and the adapter code that removes an expired entry from LIST_AUCTION and posts what = 0. The only problem is the spelling of the field name, so the fix is a plain rename to auctionHandler at the declaration, the assignment in initView, and both sendMessage calls.

The field is private, so no other class can reference it directly. Other files may still spell it the old way in comments or notes, and that probably deserves a quick search. Nothing about threading, message codes or list handling changes. The existing note about remove possibly skipping a position mid-iteration stays untouched, because this change is not the place to fix it. No new test is really needed. It is enough that the code compiles, which proves no stale reference remains, and that the list still refreshes on the timer tick and when an item expires.